Null-safe equality checks across the codebase currently go through several separate helpers that do the same thing: ObjectUtil.areEqual, Equality.areEqual, FlowKt.areEqual, and an unclearly named dg1.g. This duplication makes the code harder to read and maintain. Every such comparison should rely on the single standard Kotlin runtime equality helper instead. Behaviour must stay the same. In this dispatch class that means the semantics content-key matching and content-change notifications.

In DispatchRunnable, the semantics branch loops over config entries twice. It first checks whether an entry's key equals SemanticsKeys.contentKey, then notifies semanticsChangeTracker with the first ConfigValue. In the second loop it compares the old and new first content values, and it fires notifyContentChanged only when they differ. All three comparisons use ObjectUtil.areEqual. Other classes do the same job through Equality, FlowKt or dg1.g. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because it is already the runtime's null-safe equals. Keeping ObjectUtil and making everything else call it would mean adding to our own duplicates instead of removing them.

The swap only preserves behaviour if ObjectUtil.areEqual treats null the same way: null equals null, and null never equals a non-null value. That still needs a look. The case matters because list2 or list3 may be null and give a null configValue. A test should pin that down: with unchanged content there is no notification, going from null to a value gives one notification, and going from a value to null also gives one, carrying "null" from String.valueOf. Here I add the Intrinsics import. In files where ObjectUtil is imported explicitly, I drop that import once it is unused. Afterwards I should check whether ObjectUtil and the other helpers still have callers before deleting them.